When a post link is opened through the media download thread, two things go wrong. First, if the network request fails, the thread stops quietly: the progress dialog keeps spinning and the user is never told anything went wrong. Second, on success the thread parses the body of a response that was handed to it when it was created, not the answer to the request it has just made, so it can save the wrong media. Failures should close the progress and show the usual error, the thread's own reply should be what gets parsed, and unused responses should be closed.

Right now, in both the mode 0 path and the other modes, the thread builds a request and executes it through FirebasePerfOkHttpClient, but it keeps only the status code. If execute throws, the catch prints the stack trace and returns. The comment even says a network failure ends the thread without posting an error. When the code is 200, the JSON is read from `response.body`, where `response` is the one passed into the constructor. The request the thread just made is thrown away, and its response is never closed.

The fix is to hold on to the Response from execute, take the code from it, and parse `fetched.body` instead of the constructor's response. I am not dropping the constructor parameter here, because other callers probably still pass it and that needs a separate look. On failure, the mode 0 path casts the target to MainActivityNewUi, calls dismissMyDialog, and posts DialogErrorRunnable with code 2 on the UI thread. That matches what the sibling fetch thread is getting for the same situation. The fragment path calls dismissMyDialogErrorToastFrag on DownloadMainFragment, which presumably both dismisses the dialog and shows the error toast.

In the non-200 branch nothing reads the body, so I close `fetched` there before posting the existing error: code 9 on the activity path, and DownloadActionRunnable 23 on the fragment path. In the 200 branch, calling string() on the body consumes and closes it, so no extra close is needed. `fetched` is declared as a val and is assigned only inside the try. That works because the catch always returns, so it is definitely assigned after the try.

The existing carousel test has to change. The mock server should return the real JSON body, and the thread should get a dummy `mediaInfo("{}")`. That way it only passes if the thread parses its own request's answer, and the test still checks the Cookie header and the saved files. A second test should shut the server down, show a ProgressDialog, and run the fetch thread. It should assert that the dialog is no longer showing and that an alert carrying the error_occ string appears. For the fragment path it should assert that the same text comes up as a toast. The same coverage would be worth adding for this thread's unreachable case.